On the seckill details screen, tapping the order button before the details have loaded, or after they failed to load, crashes instead of being ignored. Leaving the screen also wrongly fires the countdown's finish behaviour. Such taps should simply do nothing.

The click listener on clLogin reads killListBean.getAddText() and places an order only when it is 0. killListBean is probably filled in only once the presenter returns the details. So a tap that comes earlier, or after a failed load such as an unknown id, dereferences null and crashes. The comment already says other states ignore the tap. The simplest fix is to treat "not loaded" as one more of those states by checking for null in the same condition. I prefer this to disabling the button until load, because it needs no extra state to track. Separately, onDestroy cancels countDownTimer and then calls onFinish() by hand. That runs the finish logic while the activity is being torn down, and it probably touches views or killListBean too. Cancelling is enough, so I'll drop that call.

A test should open the details with an id that doesn't exist, tap clLogin, and let things settle. It should then check that the same activity is still in front and that no shopKillOrders entry was created.